When favourites load, the lookup that keeps favourites out of the "new items" list and the map that collects candidate new items are keyed by Integer. The keys should be strings so that favourites are reliably matched against new items and never listed twice.

Right now the favourites loader builds favIdMap as Map<Integer,Integer> from the person's favourites, each turned into a ContentItem by toFavouriteItem. It then builds tmpItemMap as Map<Integer,ContentItem> from the storyboard values and the other candidates, each turned into a ContentItem by toContentItem. The first map decides which candidates are skipped as already favourited. The second probably removes duplicate candidates. Integer keys don't match the identifiers used for that comparison, and this fits the wider move to String-keyed maps in SettingsLoadProcess and String-valued maps in DiscussionGroupProcess.

I'll switch both maps to String keys: String,String for favIdMap and String,ContentItem for tmpItemMap. I'm not converting at each lookup, because one key type is easier to keep in step. I still need to check every put, get and containsKey on these maps. Each must build its key with the same String form, or the exclusion silently stops matching. I'll also look at how a null id is handled.

A test should check three things. A favourite that is also a storyboard item must not appear in newItemsList. Two candidates that map to the same key must produce one entry. Items without a favourite must still appear.